The base activity's method that builds the toolbar title, the app name plus version, is called setVersion. That name reads like a setter, but the method changes nothing and only returns a string. This misleads anyone reading the title-setting code in each activity. The method should carry a name that says it returns the title with the version.

BaseActivity.setVersion() reads the package's versionName and returns a string that combines the app name with " (v…)". Callers pass that string to tvTitle.setText. In this profile screen they also pass it to getSupportActionBar().setTitle. Because of the "set" prefix, tvTitle.setText(setVersion()) looks as if it sets something twice. Renaming the method to getTitleWithVersion() makes clear that it is a pure getter, and its body stays the same. I prefer this to splitting the method into a bare version getter plus formatting in each caller, because the callers all want exactly the same combined title.

The rename is public on BaseActivity, so every subclass call site has to change too. That includes ShalaPraveshBaseActivity, NavPraveshChildListActivity, LoginActivity, this profile screen and probably others, and I'll search the project for any leftover references so it still compiles. A good test checks that the toolbar title still shows the app name and version, with the same text as before.